The pattern-insert setup screen is full of bare magic values. It uses -1 as the activity result, 25 as an SDK level, a raw intent action string for overlay permission, and 0 as the SharedPreferences mode, with comments explaining what each number means. Replace these with Android's named constants so the code reads on its own, while keeping behaviour exactly the same. The same cleanup is being done across the app.

Right now InsertPatternActivity calls setResult(-1) and needs a comment to say that this means RESULT_OK. It checks Build.VERSION.SDK_INT >= 25 before calling Settings.canDrawOverlays. It builds the permission intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and opens "SettingPreference" with mode 0. Each of these has a framework constant with the same value: RESULT_OK, Build.VERSION_CODES.N_MR1, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and MODE_PRIVATE. Swapping them in changes no behaviour. The comments that only translated numbers can then be cut back to what they still add: the cancel path leaves RESULT_CANCELED, and LockScreen is reset on every launch, so an abandoned setup leaves it false. I keep the comparison as >= so the API-25 bound stays exactly where it is.

The other activities and the screen-state receiver get the same treatment: version codes, Intent actions and flags, Log levels, PERMISSION_GRANTED and MODE_PRIVATE. Where a constant lives in a class that isn't already imported, such as Intent or PackageManager, the import has to be added. Settings is already referenced in this file, so it needs nothing new. This is a pure refactor, so a test only needs to confirm the result code, the intent action and data, and that LockScreen is still written as false.